The view-binding classes in com.landenia.mobilepos.databinding implement a_2 and look up child views with b_2.a, both from j1. The names are unclear and unlike the standard AndroidX view-binding API. I want these bindings to use the AndroidX types, so they read and behave like normal view bindings and other code can treat them that way.

Today DialogBluetoothTitleBinding implements a_2 and resolves discoveryProgress and discoveryTitle in bind through b_2.a(id, rootView). Each result is cast and null-checked, and a null breaks out of the missingId block. What a_2 and b_2 are is unclear. The way they are used suggests a root-view interface and a child lookup by id. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch to those rather than keep or rename the j1 types. The same edit applies across the sibling bindings: DrawerMenuUpdateBinding, ShraniRacunMenuBtnLayoutBinding, DialogUnlockDelayBinding, and the rest.

The two calls take their arguments in opposite order. b_2.a takes (id, rootView), but findChildViewById takes (rootView, id), so every call site needs swapping, not just renaming. The casts, the null checks and the missingId flow stay as they are. The j1 imports go, and I still need to check whether anything else uses a_2 or b_2 before deleting them. The androidx.viewbinding dependency also has to be available to the build. A test should inflate the layout, bind it, and confirm both fields are non-null. It should also check that binding a root that lacks one of the ids still takes the missing-id path.